The programme-guide parser depends on an in-house regex wrapper package that we want to drop in favour of the named-regexp library the project already uses elsewhere, or is adopting, so the parser no longer relies on that package. Behaviour must stay the same: group, regex and composed elements should match exactly as today, including the dot-matches-newline flag. Separately, one element handled in the closing-element switch, probably the programme link, currently writes its text into the subtitle. That overwrites real subtitles and leaves the link empty. Its content should land in the item's url field.

Today the parser builds every pattern through the wrapper types. A group element compiles its first text with flag 32, takes the underlying java.util.regex pattern and runs it over the parent text, recursing on group 1 for each match. A regex-mode leaf compiles its template the same way and takes group 1, or "" on no match. A comp-mode leaf scans its template for $NAME$ references using a RegexMatcher. None of this needs the wrapper; the named-regexp Pattern offers compile(String, int), a matcher(...) with find, groupCount and group, and pattern() to reach the plain java.util.regex pattern. Swapping is therefore mechanical. I keep the literal flag 32, which is DOTALL, so multiline programme text still matches the same way. I also keep the group branch on the plain java.util.regex Matcher it already uses, rather than moving it onto the library matcher, so that loop's code stays the same. Only the leaf matcher variable becomes the library's Matcher, fully qualified so it does not clash with the imported java Matcher.

The second problem sits in the switch that runs when an element closes: the case just before TIME lazily creates currentItem and then assigns content to subtitle. That looks like a copy-paste slip from the SUBTITLE case. Depending on element order it either clobbers the real subtitle or gets clobbered. Assigning to url is the fix. I should confirm ProgramTimeInfo actually has a url field.

Other files, probably the build setup, need to add the library dependency and drop the old regex package. I still need to check that nothing else imports it. Tests should pin down that a subtitle and a link on one programme both survive, and that group and regex extraction over text with newlines give the same results as before.